While a live channel is playing, the player controls have no usable Favorite button. The button is either missing or inert, so viewers have to leave playback and go elsewhere to mark a channel. The controls should let me favourite or unfavourite the channel I'm watching, show its current state, and have the channel then appear in the browser's Favorites list.

In LiveScreens the live player builds PlayerControls.controlsOverlay once the channel is neither loading, in error, nor PIN-locked. It passes Back as Exit and wires the sleep timer. It also hard-codes false for the favourite flag and null for the favourite callback, so the control can't reflect or change anything. The player state has nothing to draw on either: LivePlayerState carries no favourite flag, and the view model only copies the channel name when it loads.

So I'll add isFavorite to LivePlayerState and seed it from channel.isFavorite in the same update that sets the name. I'll add a toggleFavorite on LiveTvViewModel that flips the state at once, so the label switches between Favorite and Unfavorite without waiting, and then persists the change through PlayerActionCoroutine.setLiveFavorite against liveRepository. It returns early if there is no channelId. I'm reusing that existing action rather than writing to the repository directly, so the rule for what counts as a favourite stays in one place. The screen then passes state.isFavorite and a lambda that calls toggleFavorite and returns Unit.INSTANCE. A journey test should open a channel, press Favorite, see Unfavorite, go Back, open Favorites and find the channel listed.